Screens in the app each build their own Volley request queue, so every screen starts its own set of network worker threads, and those threads pile up over the life of the process. The app should share one request queue across all screens. The queue should start only when it is first needed.

MyApplication already acts as the process-wide holder for shared objects. The Tracker works this way: getDefaultTracker builds it on the first call and keeps it in a field. The network code in the activities probably calls Volley.newRequestQueue itself each time, and every such call starts its own cache and network dispatcher threads. I'll add a RequestQueue field to MyApplication and a getRequestQueue method that builds the queue lazily, following the same pattern as the Tracker. I'm choosing this over a separate static singleton class because the Application object already has the right lifetime. Passing "this" gives Volley the application context, so the queue can't keep an Activity alive.

I'll mark the getter synchronized, because two threads could make the first call at the same moment and each build its own queue. The callers that create their own queues still have to be found and switched to use ((MyApplication) getApplication()).getRequestQueue(). A test should check that repeated calls return the same instance.